Two SysML problems need fixing. First, drawing ports in an internal block diagram, whether on a part or on the diagram frame, makes Check Model fail. The checker treats each port as if it were a plain attribute of its block. Ports should pass the check. Second, when a project holding a requirement is saved and opened again, a class drawn after the requirement comes back as an ordinary class instead of a block. The SysML correction at load time seems to stop before it reaches later elements. Both problems make valid SysML projects look broken or lose block status.

Today UClassifierImp.getStructuralFeatures simply filters featuresList down to UStructuralFeature. A port is held in that same list and is a structural feature, so it comes back there and also from getOwnedPorts. Anything that walks a block's structural features and checks them as attributes, probably including the model validation rules, then sees the ports too. Those rules probably want attributes to be plain, typed properties, so a port on a part's block or on the frame's block trips a check that was never meant for it.

I could teach each validation rule to skip ports. But the root problem is that getStructuralFeatures returns ports at all, even though the model has getOwnedPorts for them. I'd rather have getStructuralFeatures remove the owned ports from its filtered result, so every caller gets attributes only. The risk is the other callers that rely on getStructuralFeatures to find every feature of a classifier. ImportModelByUUIDCommand, SelectionView, StructureTreeModel, AbstractMergeCommand and UpdateReferedModelsCommand all gather a classifier's children or features through it. Without ports they would drop ports from imports, the selection view, the structure tree, merges and ID collection. Each of them needs to add getOwnedPorts explicitly, between the structural and behavioral features, so they keep their present behavior. Other places that call getStructuralFeatures may still need a look to decide whether they want ports.

The second problem lives elsewhere, in how an opened project is corrected for SysML. A requirement in the model seems to halt the correction pass before it finishes, so classifiers coming after it are never turned into blocks. That pass needs a look so it runs over the whole model whatever elements it meets. One edge case is the order: the class is drawn after the requirement on a separate class diagram, which is exactly the case that breaks.

I'll pin both down in SysmlJobTest. The first test builds a block with an internal block diagram, adds a part, and places one port on the part and one on the frame. It asserts there are exactly two UPort entities, then runs the ModelValidationCommand from ValidationCommands quietly and asserts isValid. The second test starts a new project and creates a requirement diagram from the project with a requirement on it. It then creates a class diagram with a class, saves and reopens as requirement.asta, and asserts that some UClassifier with the class's name is a block according to SysMLUtil.isBlock.